Event handlers in WorkMonthFragment and many other screens are marked with an EventSubscribe annotation that comes from several different packages. Those annotations are probably not the ones the greenrobot EventBus registration recognises. If so, handlers such as the tab reload on event -1124 never get called. Every subscriber should use the annotation EventBus actually honours.

Right now WorkMonthFragment imports EventSubscribe from a package called eventbus. Its onTypeSelect handler reloads the month data when event -1124 arrives and the parent WorkDataFragment is on tab 2. Across the codebase the same annotation name is imported from eventbus, event, events and ee, and one file even writes it fully qualified. Other files already use org.greenrobot.eventbus.ThreadMode, so the bus in use is greenrobot. Its register call probably looks only for org.greenrobot.eventbus.Subscribe. With the other annotations, registration finds no subscriber methods, or it throws, and the handlers never run.

I'll swap the import and the annotation for greenrobot's Subscribe in every subscriber. I'll keep each existing threadMode argument, and where there is none I'll keep greenrobot's default threading. The method bodies, including the tab-position guard, stay as they are. The EventSubscribe declarations still need a look: once nothing references them, they can probably go. A test should register the fragment, post an AnyEventType with code -1124 while tab 2 is selected, and assert the reload runs. It should also assert no reload happens on any other tab.